Many Robolectric tests each set up their own bare AppCompatActivity and commit a fragment into it. Some idle the main looper afterwards and some do not, and at least one applies the app theme. Each test also has its own copy of helpers such as the pull-to-refresh trigger. Fragment tests should all host screens the same way, so they behave consistently and stay easy to maintain.

Right now the SettingsFragmentTest host method builds a plain AppCompatActivity with Robolectric.buildActivity, adds the fragment to android.R.id.content, and calls commitNow. It does not idle the main looper or set the app theme. TaskHost.show already does both, and HistoryTest and VipPlansTest do their own looper idling. Because each test hosts fragments slightly differently, a screen can behave differently from one test class to the next.

I am moving the hosting into one show method in TestSupport, which already provides loggedInUser and waitFor. Settings, Withdraw, VipPlans and History then call that method, and all but History get the activity back through requireActivity. The task tests that use TaskHost.show, and the pull helpers in HistoryTest and TaskHost, probably need to move over as well. Those call sites still need checking. In this file, the Robolectric import becomes unused.

The shared show method should apply the theme and idle the looper. The existing tests, including the ShadowAlertDialog checks, should keep passing with no other changes.